The own-profile screen still leans on helpers that have been renamed or dropped. It reads colours through a private compat class instead of the standard AndroidX call. It imports the permission helper from an old package. It calls a toolbar setup method on the home activity that has a new name. The screen needs to build and behave as before against the current helper names, so that the mood subtitle colours, the permission check and the settings/edit toolbar icons keep working.

OwnProfileFragment colours the mood subtitle with ContextColors.getColor. An empty mood shows the "what's your mood" prompt in colorPrimary with the sticker visible. Any other mood is shown formatted in black with the sticker hidden. The fragment also runs PermissionHelper.instance.checkPermissions from the permissions package, then asks HomeActivity to place the settings and edit-profile icons with the "MY_PROFILE" tag. Related code is being renamed elsewhere, for example openPhotos, openActivity and openProfile. In that move the permission helper probably now lives under app.permissions and the toolbar method is probably called setupToolbar. The fragment has to follow those names or it stops compiling.

For colours I switch to ContextCompat.getColor from androidx.core rather than keeping or recreating a custom wrapper. It does the same job and the project already uses AndroidX. The calls keep passing getContext() as before, so the behaviour when there is no context is whatever ContextCompat does with a null context. I leave that as it is. The conditions, strings and visibility rules stay as they are. I still need to check that HomeActivity.setupToolbar takes the same three arguments in the same order. A quick check should confirm that an empty mood still gives the prompt in colorPrimary with the sticker shown, and that a set mood gives black text with the sticker gone.